Opening video detail from the user collection list relies on a transition helper referenced by an unclear single-letter name (c.a in com.b.a.a). It is hard to read and maintain. The shared-element launch should use a clearly named transition-bundle helper while behaving exactly as before.

In UserCollectActivity's item click handler, I find the item's ImageView (R.id.image) and capture it as a Bitmap with ViewUtils.captureView. Then I pass the activity, the view and the bitmap to c.a from com.b.a.a, and hand the returned Bundle to bean.putBundle before PlayConditionController.gotoVideoDetail. The name c.a says nothing about what it builds, so it is hard to see that this is where the transition options come from. I'll point the import and the call at TransitionBundleFactory.createBundle with the same three arguments. The Bundle flows into putBundle unchanged, so the capture step and the navigation stay as they are.

Other call sites also use com.b.a.a.c.a. One builds options from the image and a transition name rather than a bitmap, and it is moving to a different helper. I still need to check that the bitmap overload exists in TransitionBundleFactory and returns the same kind of Bundle. After that I'll search for any remaining references to the old class. A test should confirm that tapping a collected item still opens video detail with a non-null transition bundle.